The view binding for the free-unlock dialog, along with other binding classes in the module, looks up its child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups probably fail to compile. The bindings should resolve every child view from the standard R.id constants, with the same ids, the same lookup order and the same missing-view reporting, so the module builds and the dialogs bind their views as they do now.

In DialogFragmentFreeUnlockBinding, the bind logic assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It covers iv_close, iv_img, tv_btn, tv_message, tv_name, tv_title and view, and it breaks out of the missingId block at the first null. The root ConstraintLayout is only a cast and never ends the block early. The view ids live in R.id, so I expect R.ViewIds to be unresolved, which probably breaks compilation of every binding class that uses it. I could add a nested ViewIds class as an alias, but that means keeping a second set of names in step with the generated resources. Pointing straight at R.id is simpler and matches how the rest of Android resolves ids. Only the qualifier changes, so the id names, their order, the declared types and the early-exit behaviour stay as they are.

The same replacement has to go through the other bindings too, including LayoutAnimalQ4Binding, LayoutAnimalQ5Binding and DialogBaseSkinApiAdBinding. Before finishing I still need to search the module for any remaining R.ViewIds references. A test should inflate the free-unlock layout and confirm that every field is bound. It should also pin down that when a child is absent, the reported id is the first missing one in lookup order, for example iv_close before iv_img.